When a common-game download request is rejected early, the shared progress state still reports that a download is running. This happens when the builder string does not parse into a complete request, or when a non-silent request has no game. Anything watching that state then sees a phantom download that never progresses or finishes. An aborted request should leave the progress showing nothing in flight.

In CommonGameServiceProcess.process, I take the CommonGameProgressInfo from DownloadInfoCenter. Before looking at the builder string, I set its isDownload flag to true and its isError flag to false. Only then do I parse the string into a MergeBuilder and check it. If the result is null, or any of the download, verify or unzip builders is missing, I return. For a non-silent request with a null game I also return. Neither path touches isDownload again, so the flag stays true with nothing running. The comment above the setup even states that early returns leave it in this state.

I could move the setup below the checks. But the order probably matters to observers that expect the downloading state before parsing. So the least intrusive fix is to clear isDownload right before each of the two early returns, and to update the comment to match. I leave isError as it is.

CommonGameDownloadService has the same two early exits and needs the same reset. While in there, I also guard its getReqParam() uses against null. A test should feed a malformed builder string and a non-silent request with no game, then assert isDownload is false afterwards.